The network interceptors in the retrofit package call OkHttp through unclear class and method names such as `o00000`, `o0Oo0oo.OooO00o_2`, `OooO0o` and `OooOo0o`. That makes them very hard to read or review, and it ties them to names that do not match the real library API. They should use the normal OkHttp and Okio types and methods (`Interceptor`, `Request`, `Response`, `FormBody`, `Buffer` and so on). Behaviour must stay exactly the same: the same common form fields, the same 404 fallback for failed POSTs, and the same GET handling.

`CommonParamsInterceptor` is an interceptor. For a POST it copies the caller's form fields into a new form body, dropping any field whose name or value is null. It then appends `linkid`, `app` set to "2", `lang` and `appver`, all read from `OtherUtils` on every call, and proceeds. If proceeding throws, it returns a made-up 404 response instead: message "ERROR", HTTP/1.1, a one-byte text/html body, and a request built from a fixed URL. For a method that is exactly "GET", it rebuilds the URL through a builder, makes a new request from it and proceeds. Failures on that path reach the caller as `IOException`. All of this uses unclear names like `o00000O`, `oo000o.OooO00o_2` and `o0OOO0o`, so reading the logic means guessing what each call is.

The fix is to express the same logic in terms of OkHttp's own API. The method names cannot be swapped by blind text replacement, because one unclear name means different things depending on its receiver. `OooO0o` is `proceed` on the chain but `body()` on a request. `OooOoo0` sets the URL string on a request builder but the protocol on a response builder. `OooO0O0` is `build()` for a request builder but `body(...)` for a response builder, where `OooO0OO` is the build. Likewise `OooO0oo` builds an `HttpUrl`, while `OooO0OO` builds a `FormBody`. So I map each call by the type it is invoked on. On requests: `chain.request()`, `method()`, `url()`, `newBuilder()`, `post(...)`. On the form body: `size()`, `name(i)`, `value(i)`, `add(...)`. On the response builder: `code`, `request`, `protocol`, `message`, `body`, `build`.

For the error response body and media type I keep the companion-object calls, `ResponseBody.Companion.create(...)` and `MediaType.Companion.get("text/html")`. That keeps the translation one-to-one with the existing calls rather than switching to other factory methods. The sibling `BaseParamsInterceptor` uses `MediaType.parse`, and I leave it as it is, since parse and get differ in how they treat bad input.

I deliberately change no behaviour here. The exact, case-sensitive "GET" match stays. So does the `contains` match in the base interceptor, and the fixed URL on the error response. The way the GET path builds its request from the URL alone stays too. Whether that GET path should keep the original headers or method details is a separate question that deserves its own change, not a rename.

The same translation applies to the other interceptors in the package. `BaseParamsInterceptor`, `ErrorReportInterceptor` and `CacheInterceptor` all move to the okhttp3 names, and `CacheInterceptor` also moves to Okio's `Buffer` with `writeTo`, `contentType()`, `charset()` and `readString`. Other places probably still reference the old names, such as the client setup that registers these interceptors, and they need a look so nothing is left mixing the two vocabularies.

A test should pin down the observable behaviour so the mapping is verified rather than trusted. For a POST form, the outgoing body should hold the caller's non-null fields first, in order, followed by `linkid`, `app`=2, `lang` and `appver`. A field with a null name or value should not appear. When the chain throws on POST, the result should be code 404, message "ERROR", HTTP/1.1, content type text/html and a one-byte body, with no exception thrown. For a GET, the proceeded request's URL should equal the original, and an exception from the chain should propagate. The same kind of check for `CacheInterceptor`'s request-body reading would catch a mis-mapped charset or buffer call.